The config parsing code is hard to read because its parameters carry meaningless names like s, i and j. In addLabel, putZoomRange, characters and isZoomAllowed you can't tell at a glance which argument is a version, a label, an object name or a zoom bound. This matters most for zoom checks, where the min/max order is easy to get wrong. Give these parameters descriptive names. Behaviour must not change at all.

Right now addLabel(int i, String s) adds s to labels and i to labelIds, but nothing in the signature says that i is the version. The same goes for putZoomRange(String s, int i, int j), which builds a ZoomRange from i and j, and for characters(char[], int i), where i is really the length of text turned into a string for the uuid, label or param states. isZoomAllowed(String s, int i) is the worst case. Its documented rule is that both bounds are inclusive and a missing range means allowed, yet in the code it just reads i >= min && i <= max. I'll rename these to version/label, objectName/minZoom/maxZoom, length/text and objectName/zoom.

This is a rename only, so the logic stays as it is. The inclusive comparisons, the null-range early return and the putParam/addLabel calls all keep their meaning. The parameter names are not seen by the call sites of these methods, so those probably need no edits. Other handlers with the same vague characters signature, such as the coordinates parser, should get the matching length name for consistency. A poorly named field in the jams overlay that holds the StyleParser should become styles.

Tests should pin down the documented bounds: with a range of 5..10, zooms 5 and 10 pass and 11 fails, and an unknown object name returns true. That confirms nothing moved during the rename.